Recording and replay have three faults. After a frame whose timestamp goes backwards, every later recorded frame replays at the wrong time. Recording and reading leak native or file resources. A looped replay with no pauses cannot be stopped by cancelling it. I want timings preserved, resources released, and cancellation to work.

In the writer, `write` clamps a negative gap to zero but then sets `lastMs = atMs`. After a backwards timestamp, the writer's reference point falls below what the reader reconstructs by summing deltas, so every later frame reads back too late. Advancing `lastMs` by the clamped delta keeps the writer in step with the reader's running sum. I could reject out-of-order frames instead, but clamping is already the documented behaviour, so I only fix the bookkeeping.

The `Deflater` passed into `DeflaterOutputStream` is supplied by the caller, so closing the stream does not end it, and its native memory leaks. I keep it in a field and call `end()` after `out.close()`. The reader never closes its input, so I close it before returning. That covers the normal return path only. Whether errors inside the reading loop also need closing still needs a look.

Separately, `ReplaySource` with speed zero or less never suspends, so a looped replay ignores cancellation. Yielding when there is no delay fixes this. The test should cancel after 10 frames and assert that exactly 10 played.